When a map loads, its spawn points are read and then thrown away, so match setup has no way to place players and mobs on the spawns the map defines. The map loader needs to keep the spawn coordinates of the loaded map for the rest of the match. Also, game mode 1 is supposed to cap how many bullets can be in flight, but that cap never takes effect. Only the mode 2 cap works today.

In MapManager.loadMap the spawn list after the tiles is parsed into spawnX and spawnY, which are local short arrays. They go out of scope when the method returns. The match code needs those coordinates: actors go on spawns, mobs go left of the last spawn, and the local player's ground is found under the first spawn. I am keeping them as package-level instance fields, not static ones, because the match holds its own MapManager instance and the spawns belong to whichever map that instance loaded. Each load replaces both arrays. The chunk lookup in the same method also needs its cast changed from MapChunk to ByteBlock, since the entries in mapEntries are probably ByteBlock objects now. I still need to check every place that fills mapEntries.

In fireShot, the check for gameMode == 1 sits inside the block for the other mode. That outer block is probably the mode 2 test the doc comment describes. Because gameMode cannot be both values, the six-bullet cap is dead code. I am moving it into an else-if next to the mode 2 branch and updating the comment. The mode 2 branch keeps its size() > 3 test.

Edge cases: a spawn count of zero leaves both arrays empty, and callers that index length - 1 or [0] would fail on that. Coordinates above 32767 also turn negative through the short cast. A test should load a map with known spawns and check both arrays. It should also check that fireShot returns true in mode 1 with seven bullets, and that the mode 2 cap is unchanged.